Several helpers in the utilities class have misleading names. The level-lookup helpers (getLarLev, getLarlev, getOrderInLarlev) call their input "time_left", although it is a level index. The HP purchase routine calls its running remainder "coins_cost" and returns a bare -1 as a sentinel. Readers misread what these functions do and what their results mean. I want names that say what each value is, so the code is easier to maintain. Every result must stay exactly the same.

getLarLev and getLarlev both take an int called time_left. They subtract GameConfig.timeBonuses[i] tier by tier until the value goes negative, then return the tier index. getOrderInLarlev copies the same argument into time_left2 and subtracts the first lar_lev tiers to get the position within that tier. The doc comment shows the real meaning: with {10, 20} and 25, getLarLev returns 1 and the order is 15. So the argument is a level number and the leftover is an order, not a time. I rename the parameter to level and the local to order. The comment mentioning time_left has to follow.

In the HP routine, coins_cost actually holds hp_rest after one coinPrices[info.x_HP] is taken off. It is not a cost, so rest_after_hp describes it better. Both exits return -1, which is the same sentinel but reads as an arbitrary number. I replace it with a named HIDE_TIME constant. That constant must equal -1, because callers probably compare against that value and must see no change.

getLarLev and getLarlev do the same thing, and merging them is tempting. That would change the public surface and every caller, though, so I keep both and only fix the names. The same renaming pass also touches other classes, such as numLevels becoming numTiles in the map code. Nothing here is meant to change behaviour. A test should pin down getLarLev and getLarlev returning 1 for 25 under bonuses {10, 20}, and getOrderInLarlev(1, 25) returning 15. It should also check that the HP routine still returns -1 in both sentinel cases and returns the leftover hp_rest otherwise.